The home screen's click, scroll, observer and dialog handlers contain local variables that read `HomeFragment.initialIndex` into a throwaway `id` (or `id2`, `id3`, `initialIndex`) and then never use it. These dead reads clutter the code and suggest a dependency on that static field that isn't there. They should go, with every handler behaving exactly as it does now.

In the card click listener, the scroll-to-bottom runnable, the scroll-to-300 runnable and the dialog's `onOkClick` each assign `HomeFragment.initialIndex` to a local `int id` that nothing reads. The outer branch has one more such read just before the `scrollView` null check. The same pattern appears in the scroll listener, the action listener, the card-info observer and the masking dialog. In the dialog, dropping the local leaves the `HomeFragment` import unused, so that import goes too. Reading a static int has no side effect here, so removing these lines changes nothing at runtime. The only possible exception would be class initialization that the read triggers, and since the fragment is already live in every one of these callbacks, that is probably moot.

I'm deleting the reads rather than wiring `initialIndex` into the logic, because no surrounding code suggests it was meant to be used. I'll leave the `baseFragment` locals alone, since the casts that follow use them. There's no behavior to test beyond confirming that the project still compiles and that the scroll, toolbar fade, refresh finish and dialog sizing behave as before. A further search for other unused reads of `initialIndex` still needs doing.